On the register-immovable-asset screen, the dropdowns for village, measure unit, creation type, present status, department, asset type and scheme can save the wrong item. If the user types a few letters to narrow a list and then picks from the shorter list, the id stored is often that of a different row, one from the full list. The form then saves a record against the wrong village, department, scheme or other choice without any warning. Each dropdown should record exactly the row the user tapped, whether or not the list was narrowed by typing.

Right now every onItemClickListener in initial() takes the position it is given and uses it as an index into a backing list: villageListRows, measurementUnitDataList, creationDataList, statusDataList, deptList, assetsTypeList and schemeList. The comment above them says so openly: it only works if each list holds exactly the rows the dropdown shows. That holds only while nothing is filtered. These dropdowns probably filter as the user types, and then the position counts rows in the filtered view, not in the full list. Picking the first match after typing gives index 0 of the full list, which is some other village or scheme.

The adapter is what knows which row sits at a given position on screen, so I want each listener to ask binding.ddX.adapter.getItem(position) and cast the result to that dropdown's row type: VillageListResponseKtRows, AssetMeasurmentUnitData, AssestsCreationData, AssestsStatusData, Dept, AssetsType and Scheme. Then I read the same field as before (VillageID, ID, deptId, id, schemeId) and keep the existing fallbacks, ?: 0 for most and the !! on the measure unit ID. I'll also swap the old comment for one that says the pick comes from the adapter's filtered rows. parent.getItemAtPosition(position) would work just as well. I prefer naming the binding field, because it matches how the rest of the file refers to these views. I don't want to match the typed text back to the full list, because names can repeat and a text lookup adds a second way to get it wrong.

The casts assume each adapter was built from objects of that exact type, with toString giving the text shown, and not from plain strings. I need to check where each adapter is set up. If any of them is fed strings, the cast throws a ClassCastException on the first pick, which is worse than what happens now. Those adapter setups might need to change so they hold the row objects.

The department listener still clears the asset type and scheme text and ids before new asset types load, and its comment says both dropdowns have no rows until that reply arrives. That reasoning still holds with adapter lookups: nothing can be picked from an empty adapter. The asset-type listener still resets schemeId and calls getScheme() after storing assetsTypeId, so the chained loading keeps the same order. The backing lists are probably still used to fill the adapters, so they stay as they are.

A test should open a dropdown, type text that leaves a row other than the first as the top match, pick it, and check that the stored id (villageId, deptId, schemeId and the rest) belongs to that row. It should also check that an unfiltered pick still gives the same result as before, and that a department pick followed right away by an asset-type pick cannot use the old department's rows.